Many screens signal "an image finished loading" with the bare literal 16711684, both when sending the handler message and in each switch that handles it. Nothing ties the sender's value to the receiver's. Replace the magic number with a shared, named message code so the two cannot drift apart.

In this fragment, the handler's switch matches msg.what against 16711684 and calls imagesNotifyer.UpdateView with msg.obj as the view tag. The image listener posts the same number through HardWare.sendMessage with info.toString(). The same literal appears in the galleries, HomeSlidePageFragment, OneMorePictrueActivity, WelfareDetailActivity, LYGDefaultImageListener, the shopping order fragments and FranchiserHeadOrganationDetailActivity. It only works because every copy was typed identically. A local constant in each class would still leave the value duplicated, so I'll use one shared constant, ImageChanged, in the util package's MessageConstant next to HardWare.

The constant has to be a compile-time int, or it can't be used as a case label. It should keep the value 16711684 so behaviour doesn't change. It also must not clash with other codes in the same handler, such as MSG_ShowNext, which still needs a check. Each file needs the import. HomeSlidePageFragment probably needs one as well; I should confirm it's there. A test should confirm that an image update still reaches UpdateView with the same tag.